In AskQuestionReadingComprehensionAdapter, the loop that builds the numbered list of stem contents uses a vague local name, `object1`, for each entry. This makes the code harder to read and maintain. The variable should get a descriptive name that matches what it holds, with no change in behaviour.

The loop walks `dataJsonDos` by index. For each non-null `QuestionTopicStemBean.DataJsonDo` it reads `getContent()`, skips empty strings, runs the text through `getTitleText`, and prefixes `(i + 1) + ". "` before it goes into the `StringBuilder`. The only problem is the element variable, `object1`. That generic name says nothing about its type or role, and it reads like a leftover placeholder. I rename it to `dataJsonDo`, which follows the list name `dataJsonDos` and the bean type, so the loop body explains itself.

I keep this a pure rename. I could rewrite the loop as an enhanced for-each, but the index `i` is still needed for numbering, so the indexed form stays. The null check, the empty-content check, the numbering and the appended output all stay exactly as they are. The variable's scope is limited to the loop body, so nothing else in the file depends on it. No test is needed beyond confirming the numbered stem text renders the same as before.